The trace repository carries clutter that makes it harder to read: a redundant cast when loading a trace entity, and a fully qualified exception class name in the delete path. Tidy both so the code is cleaner, with no change in behaviour.

Right now loadTrace casts the result of traceDao(context).load(traceId) to TraceEntity. The catch in the delete path spells out de.greenrobot.dao.DaoException in full. The cast is probably a leftover from a time when the DAO was accessed through a raw or untyped type. If traceDao returns a DAO typed to TraceEntity, load already gives back a TraceEntity, and the cast adds nothing. I still need to check what traceDao's return type is. If it is raw, dropping the cast will not compile, so the DAO accessor may need a proper generic type.

For the exception I prefer an import of DaoException over the long name, because it matches how the rest of the file refers to types. I need to make sure no other DaoException class is already imported, or the short name becomes ambiguous. The null check after load stays the same. Behaviour does not change, so the real checks are that the build compiles and that the existing load and delete tests still pass. A missing traceId should still give null.